The settings window's page (tab menu, current tab and footer) is built inline inside the dialog window, so it can only be exercised by opening a real OS window. UI tests that want to drive the settings page against the app's real modules have no way to compose it on its own. The tab menu should also lay out every settings tab (General, Printers, Reports, POS, History, About) side by side at equal width. The file also needs to keep compiling against the current shared APIs: the Material 3 surface, the logo icon and state helpers, the spacing theme, and the copy-builder host type.

Right now SettingsDialog opens a window and, inside its content lambda, wraps everything in TabNavigator(tab). Under that it builds a Column with Menu(tab), a weighted Box for the current tab's content, and Footer(onDismiss). Because that whole tree lives inside the window lambda, a compose UI test cannot reach it without the dialog window around it. The cash-drawer dialog has already been split so that its page is a separate internal composable, and the new settings window test expects the same kind of entry point for settings.

I want to pull the page out into its own unit, a SurfaceBody class that takes onDismiss and the TabNavigator and renders the page from an operator invoke. The window content then only hands off to DialogContentLambda(tab, onDismiss), applied to the window scope. I still need to check that this helper exists and does what the old code did: create the TabNavigator from the initial tab, so the passed tab stays only the initial selection, and then call into SurfaceBody. Taking the navigator as a parameter, rather than creating it inside, lets a test supply its own navigator and tab. The Column layout stays as it is: the tab content keeps weight(1f) so the footer stays pinned to the bottom, and Footer(onDismiss) still closes the page.

For the menu, I add a private tabs list in menu order: GeneralTab, PrintersTab, ReportsTab, PosTab, HistoryTab, AboutTab. I render it as a Row with one Menu(it, Modifier.weight(1f)) per tab, so each entry gets an equal share of the width. That means Menu has to accept a tab and a modifier, and I need to look at its current signature and its selection styling so the current tab still shows as selected. Section becomes internal so that other UI files and the tests in the same module can use it.

Several changes are plain API catch-up. Surface moves from the Material 2 package to Material 3, which matches the other dialogs that use material3. collectAsState is now imported from the license package instead of the state package. appShapes is now an alias of AppSpacing.spacing, so I should confirm that the existing appShapes usages in this file still type-check against the spacing value. Platform.getLogoIcon() becomes the logoIcon property. CopyBuilderHost now takes a single type parameter, so the two casts in Footer's hasChanges become CopyBuilderHost<*>. The comment about a ClassCastException when AppSettings is not a host still holds.

As for edge cases: the Escape handling stays in onPreviewKeyEvent on the window, so it does not move into the extracted page. That means a test that composes SurfaceBody directly will not get Escape-to-close, and tests should dismiss through the footer instead. The hasChanges comparison still skips license fields, and its remember keys on draft and settings are unchanged.

The test should compose the page inside AppTheme with the real Koin modules. It should check that all six tab labels appear, that clicking a menu entry switches the content, and that the footer detects unsaved changes and calls onDismiss.